Delete, rename, hide and unhide in the file browser do not act on plain local files. Items without a document file are left on disk untouched, yet the browser reports success or failure from a file-name check, such as whether the name looks like a tar or 7z archive. Moved items also stay at their source location. Users see confusing messages and files that never change. All of these actions should really delete, rename, hide or unhide the file or folder on disk, and success should mean the operation actually worked.

In the presenter, the branches for ordinary local items call `localFileHelper` methods that only inspect a name. Deleting a directory calls `isTarType`, and deleting a file calls `isSevenZipType`. Renaming calls `endsWithSuffix`, and hiding and unhiding call `hasExtensionWithDot` and `hasExtensionNoDot`. None of these touch the filesystem. Yet the boolean they return is stored in `flag`, `isRename` or `isItem`, and that value drives the follow-up work and the message shown to the user. A delete of the file "foo.7z" therefore reports success while the file stays. A rename "succeeds" only when the path happens to end with the new name.

The document-file branches already do the right thing: `getDocumentFile().delete()`, `renameDocument` and `renameTo`. So the fix is to give the local branches real counterparts with the same result contract, not to restructure the flow. I want helper methods that do the work and return whether it succeeded: `deleteDirectory`, `deleteFile`, `rename`, `hide` and `unhide`. `hide` and `unhide` can delegate to `FileUtil.renameFile`. The delete methods can delegate to `FileUtil.deleteDir` and `FileUtil.deleteFile`. I'd rather rename the helper methods than add new ones next to the name checks, because keeping the old names would keep the trap open. `endsWithSuffix` should go away entirely. `isSevenZipType` and `isTarType` are dropped from the helper too, so I need to look for any other caller that relies on them.

The naming has to match the paths the presenter computes afterwards. For hide, the new path is the parent, then a separator, then "." plus the name. So `hide(path, name)` must rename to "." + name. For unhide, the new path uses `replaceFirst("\\.", "")`, which removes only the first dot, so ".notes.txt" must become "notes.txt". The loop after a paste of moved items ignores the return value and calls delete after `AppSettings.removeValue`. Today that leaves the sources behind, and with real deletes the move finally completes. Directory deletion needs to be recursive for non-empty folders. I should check that `FileUtil.deleteDir` handles that.

The same wrong calls appear elsewhere. The file presenter's delete and hide/unhide paths, and the rename subscriber on its `fileOperator`, need the same renames. Their comments need updating too, because they describe the media-store update as gated on the check. The helper's class and method docs currently describe type checks, so they should be rewritten to describe the operations. Other call sites probably exist and need a search.

Tests should cover the following. Deleting a local file and a non-empty directory removes them and returns true, and deleting a missing path returns false. Rename leaves the file only at parent + separator + new name. Hide turns "a.txt" into ".a.txt", and unhide turns ".notes.txt" into "notes.txt", removing only the first dot. A move removes the source items after copying.